The new-request screen, and several sibling screens (add kits to stock, sign-up verification, the second new-request screen), cannot run under the standard Compose runtime. They assume the composer, applier and state objects they receive are the project's own copies of those types. When the real runtime supplies its own objects, the screens fail or abort composition instead of rendering. The screens should accept the standard runtime's composer, applier and state holders and behave as before: same step flow, state kept across recreation, layout nodes emitted normally. This matters because these screens are core flows that currently cannot be shown.

Today the screen's entry point takes the incoming `$composer` and casts it straight to `ComposerImpl2`. Every state handle except the `StateHolder` ones is typed as the project's `MutableState2`, and the results of `RememberComposable.rememberSaveable` are cast to it. The `ComposerEmpty.EMPTY` sentinel is held as a `ComposerEmptyMarker`. Before emitting the column's layout node, the screen checks `composer.applier instanceof ComposeNodeApplier` and aborts composition if that check fails. Each of these assumes the project's own runtime types are what actually arrive at runtime.

Under the standard `androidx.compose.runtime`, that assumption fails in several places. The composer handed in is not a `ComposerImpl2`, so the opening cast throws before `startRestartGroup` runs. If it got past that, the saveable step flags (`kitListVisible$delegate`, `submitVisible$delegate` and the rest) would come back as runtime `MutableState` instances, and the casts to `MutableState2` would throw. The applier would be an `androidx.compose.runtime.Applier`, so `validApplier` would be false and the column would never be emitted. The fault is in how the screen names and narrows its types, not in the step logic.

I want to keep the step chain, the restart and replace groups, and the keys untouched, and only change the types at the boundaries. I will build the working `ComposerImpl2` around the incoming composer instead of casting it. That way the screen keeps calling `startRestartGroup`, `startReplaceGroup` and `currentCompositionLocalMap` on an object it controls, and any composer can be passed in. The state handles become the runtime's `MutableState`, and the saveable results are cast to that type. The applier check tests against the runtime's `Applier`. The empty sentinel widens to `Object`: it is only compared by identity against remembered values, so nothing depends on the marker type and the project-local import can go. Another option would be adapting runtime objects into the old `MutableState2` and `ComposeNodeApplier` types, but that keeps two parallel type families and still needs a conversion at every boundary.

There are edge cases to watch. The `Applier` check becomes broader than before: any runtime applier now passes, not just the node applier. I should confirm that the layout nodes built through `ComposeNodeSetters.CONSTRUCTOR` are valid under whatever applier actually drives this screen. Wrapping the composer means group starts and ends must still reach the real composer in order. The comment about keeping the replace group balanced on every branch matters even more now, so I need to check that the wrapper forwards the end calls faithfully. `getValue` results are still unboxed with a `(Boolean)` cast, so the stored initial values must stay booleans.

The same migration has to happen in the sibling screens, which use the same cast-the-composer pattern and the same project-local imports. I also need to look at the helpers these screens call. `ComposeStates.observeAsState` and `observeAsStateWithInitial` probably need to return the runtime `MutableState`, and `rememberSaveable` in `RememberComposable` and `ComposableCache` must hand back runtime state objects. `ComposerImpl2` and `ComposerImpl` need a constructor that takes a composer. Whether the `MutableState2`, `ComposeNodeApplier` and `ComposerEmptyMarker` types can then be deleted still needs a check across the project.

A test should compose this screen under the standard runtime composer and assert three things. There must be no `ClassCastException`. The column must actually be emitted rather than composition aborting. The step flags must survive a simulated recreation through the saved-state registry. It should also drive the chain from the kit-list step onward and check that each success handler opens the next step. Finally, it should recompose several times and check that the group structure stays stable, so remembered values are kept.